The feed test for partition dynamics hosts a DynamicListFragment directly, detached from the app. It never checks what a user sees on Main's community tab. That tab should load the recommend row and the feed, and switching to a partition tab should show that partition's own dynamics with pinned ones first. The test needs to exercise that real path so regressions on the community screen get caught.

Today the partition test builds `DynamicListFragment.newInstance(2)` through `host`. It waits for data and asserts the order 3002 then 3001. That proves the list fragment alone works. It says nothing about how `DynamicFragment` wires its view pager, tab layout and recommend row inside Main. I want the test to open Main the way the app does, using the `communityTab` helper in Community. Then it should read the pager's child fragments. ViewPager2 tags them "f" plus the item id, so I look them up with `findFragmentByTag("f$id")` and cast them nullably, because a page exists only once the pager creates it. On the first page I compare sorted ids, since only membership matters there (3001, 3002, 3003). I also check the recommend row has 2 items. Then I select tab index 1 and wait until `vp.currentItem` is 1 and page 2 has data. On that page I keep the strict order check 3002 then 3001, which pins the "pinned first" behaviour.

Ids of 4000 and above are filtered out, probably because other tests post into the feed. Running the real tab exposes how `DynamicFragment` reports load failures. Its retry handler moves from `end` to `onError`, so a normal completion presumably stops showing the retry view.